The saved connection devices in the edit list should hold their address, port, password and protocol as observable state, so the list redraws when a device changes without rebuilding the whole device. Opening a row for editing must still fill the shared edit inputs with that device's current values.

Right now ToggleEditRow opens a row that is not already being edited by assigning device.address, device.port, device.password and device.protocol straight into newConnectDeviceAddress, newConnectDevicePort, newConnectDevicePassword and newConnectDeviceProtocol. It then sets editingPosition to the row. Clicking the row that is already open closes it and clears the inputs to blank, with TCP as the protocol. Once the device fields become state holders, those direct assignments no longer fit. Each one would hand a holder to an input that expects a plain value. So I read .value and copy a snapshot in.

I deliberately do not share the holders with the inputs. If I did, typing in an input would change the saved device before the user confirms, and closing the row would not undo it. FillEditFields does the same copying and needs the same fix. It keeps setting editingPosition to -1. Other code that reads these device fields, such as the list display and saving, probably needs a look too. A test should check three things: opening a row fills the inputs with the device's current values, editing an input leaves the device unchanged, and reclicking the same row clears the inputs to blank with TCP.